On the all-categories usage screen, the search icon on the right of the toolbar does nothing when tapped. Tapping a category row only hides the keyboard and goes nowhere. The screen should also read the category totals that the usage report now keeps, instead of its old cache. The wanted behaviour: tapping the search icon puts the cursor in the search field and brings up the keyboard. Tapping a category hides the keyboard and acts on that category. When the user comes back from a screen opened from here, the list is filtered and sorted again.

Today the activity inflates its own screen binding and wires only the toolbar back icon and the clear icon. The right toolbar icon has no listener. The CategoryIconAdapter callback ignores its argument and only hides the soft keyboard, so choosing a category has no effect. The result launcher is registered with a contract of unclear type, built as f0_2(4); its callback calls filterAndSortCategories. The list comes from ChartStore.cachedCategories as AppPair<String, Long>. The chart store the usage screen now fills lives in the chart package. It exposes topCategories as a List<Pair<String, Int>>, so this screen has to follow that shape or it will not compile against it.

The adapter has changed as well. CategoryIconAdapter now takes a plain (String) -> Unit and calls it with the row's category name, where before it called a handler's onSelectDailyLimit. So I keep the keyboard hiding in the lambda and then pass the name to CategorySelectionHandler(this, 0). That handler probably carries the daily-limit selection the adapter used to trigger, but I still need to check what it does with the activity. I rename the ignored parameter to category so the lambda actually uses it.

For the search icon I attach AppUsageAllCategoriesClickListener(this, 0) to toolbar.rightIcon, which matches what the sibling AppUsageAllAppsActivity does with its own listener. That listener and the selection handler sit outside the activity and need to reach binding, sortOption, timeRange and filterAndSortCategories, so those lose their private modifier. I could have written the lambdas inline, as the back and clear icons are. I don't, because the sibling screen already routes its toolbar action through an external listener, and keeping both screens on one pattern is worth more than a few lines. The focus-and-show-keyboard action itself goes in a public handleAction(activity). It requests focus on searchInput and calls showSoftInput with SHOW_IMPLICIT. The activity argument is not used; it is there only for the caller's shape.

The binding moves to the shared SearchBinding, created by inflateSearchBinding(layoutInflater, 1), while the all-apps screen passes 0. Every member I touch (rootLayout, toolbar, searchInput, clearIcon, recyclerView) must exist on that type. I replace the launcher contract with ActivityResultContracts.StartActivityForResult, which fits the ActivityResultLauncher<Intent> field, and keep the callback that re-filters on return.

Edge cases. The existing comment notes that inputMethodManager is assigned later in onCreate than the adapter callback. That stays fine for the new search action too, because neither a row tap nor an icon tap can arrive before onCreate returns. If topCategories is empty, the toast still shows and the list stays empty. The search icon still works in that case, since focusing the field does not depend on the data. The doc comment on filterAndSortCategories still speaks of a Long value; the sort body and that wording need a look now that the values are Int.

A test should pin down four things. Tapping the right toolbar icon leaves searchInput focused. Tapping a row hides the keyboard and hands that row's category name, not its position, to the selection handler. A result coming back through the launcher re-runs filterAndSortCategories with the current query and sort. An empty topCategories shows the toast and an empty list, while a non-empty one is shown in "Most Used" order on first load.